When loading the user list fails, the choose-user screen still tries to build the list from data that never arrived, so the user gets no useful feedback. On failure it should show the error message instead of the list, so people know the load failed and why.

Right now ShowUsCompleted has no "ERROR: " check like the other screens. It always sets txtChooseUsWait to "Wybierz uzytkownika" and builds the list, even though v can be null after a failure. That probably ends in a crash or an empty screen. Meanwhile the background task's catch returns ex.getMessage(), and nothing uses that result. I could add an "ERROR: " prefix and test the string, as the other screens do. But v being null is the direct sign that nothing usable came back, and it also covers a parse that throws. The sibling screens in this work switch to the same null check.

So if v is null, I show the result in a long Toast and return before the wait text changes. The catch keeps returning the raw message, and I update both comments to say so. getMessage() can itself be null, and I should check how the Toast handles that. I also need to check whether v is reset before a retry, so an earlier success cannot hide a later failure. A test should force the request to fail and check that the toast shows the exception text and nothing crashes. It should also check that a successful load still builds the list.